Our dialogs and adapters do their null checks on parameters and expression values through `com.flurry.sdk.fw`. That is a class with an unclear name, living inside an analytics SDK's package. The UI code should not depend on the internals of a third-party tracking library for something as basic as null checking. The same checks should keep running with the same labels, but go through a stable utility meant for that purpose. This should happen across the dialog and adapter classes so that none of them rely on that SDK class any more.

Right now `SortFileAppDialog` imports `com.flurry.sdk.fw` and calls `fw.checkNotNullExpressionValue` in two places. One is on the inflated `mView` in the create-dialog path and the other on the result of `dialogBuilder.create()`. It also calls `fw.checkNotNullParameter` on `inflater` in `onCreateView` and on `fragmentManager` in `show`, with the label "manager". The names match Kotlin's `Intrinsics` helpers, but they go through a class whose purpose is unclear and which belongs to an analytics vendor. Any SDK upgrade could rename or drop it and break the build.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call the methods with the same names on it. The argument strings stay exactly as they are ("mView", "dialogBuilder.create()", "inflater", "manager"), so any failure message keeps its current label. I'm not writing our own null-check helper, and I'm not dropping the checks. The Kotlin stdlib is probably already on the classpath, and `Intrinsics` gives the standard behaviour with no new code. The rest of the logic stays as it is, including the tag guard in `show` that uses "SortFileAppDialog".

The same edit has to go into the other classes that use `fw`: `AdapterAppIcon`, `AlbumPhotoLockedAdapter`, `FileItemAlbumAdapter`, `DialogBase` and whatever else turns up. After that, nothing outside the SDK should reference `com.flurry.sdk.fw`. It's worth confirming that `Intrinsics` is really on the compile classpath. A test should pin down two things. Passing a null manager to `show` should raise the Kotlin null-parameter exception that names "manager". With a real manager, the dialog should still be added only once under its tag.